Ad placements across the app are requested with bare integer IDs such as 20, 15 and 4 passed to AdLoad. Nobody can tell which slot a number means, and the same slot is reused in several places. Each call site should name its placement clearly so ads stay easy to audit and change.

In this fragment, loadAd() calls AdLoad.loadBanner with the literal 20 for the banner in the chasing-drama header. Similar literals appear elsewhere: 21 for the chasing list's native ad, 15 and 17 in the play screen, 16 in the VIP guide dialog, 22 and 23 in the watch-history list, and 4 and 5 in the home lists. The 4 appears in two different adapters. Raw numbers like these hide what each slot is and invite typos or drift when an ID changes. I am replacing each literal with a named constant from a shared AdConstant class in the ad base package. For this banner the constant is ZJ_BANNER_1. I keep the naming scheme per screen so the home list banner can be shared as SY_LIST_HF.

Behavior has to stay exactly the same. Each constant must carry the value the literal had, so this one must equal 20. Otherwise a placement silently loads the wrong ad unit. AdConstant probably needs its definitions added or checked alongside this. Every caller needs the import. A simple test could assert each constant's value against the old literal.